The in-memory image cache can lose track of how much memory it is using. If a cached entry's bitmap changes or goes away while it sits in the cache, removing or evicting that entry later subtracts a different amount than was added. The size total then drifts, or the cache fails with an error. Each entry should be counted the same way when it is added and when it is removed.

Right now the `sizeOf` override on `memoryCache` works out an entry's weight every time it is called: it reads `value.getBitmap()` and returns `getByteCount()`, or 1 when the bitmap is null. `LruCache` calls `sizeOf` once when an entry goes in and again when it comes out through eviction, `remove`, or replacement by a put. It expects the same answer both times. A `CacheBean` can probably have its bitmap cleared, swapped or recycled after it is cached. If that happens, the second call returns a different number, so the running size drifts or `LruCache` throws because of the inconsistent result. I can't make the bean's bitmap unchangeable from here, so I'll take the weight once, the first time `sizeOf` sees the bean, and store it. Later calls return the stored number, and `entryRemoved` drops it.

I'll key the stored sizes by object identity in an `IdentityHashMap`. That way any `equals`/`hashCode` that `CacheBean` may have, or mutable fields, can't merge or lose entries. I'll wrap the map with `Collections.synchronizedMap`, the same way `currentKeys` is wrapped, because the cache is probably used from the executor and from the main thread. One case to check is the same bean instance being put again under its own key. `entryRemoved` then gets it as `oldValue` and clears its stored size while it is still cached. A test should put a bean, null or replace its bitmap, then remove or evict it. It should check that the cache size goes back to its earlier value with no exception. It should also check that the stored sizes are cleared after removal.